The object type method page and the analyze wizard's object selection page now get their labels from the Vtos English bundle, but the bundle has no entries for their keys. Those labels show up as "VTOS-key" placeholders instead of readable English. Both windows need proper English text, including the "<None>" schema entry and the analyze wizard's validation message.

The Vtos bundle is a ListResourceBundle that only carries keys for the windows already built: the table wizard pages, the database link page and the partition move dialog. Any key it lacks is shown as "VTOS-key". The method page uses 3140 as its "no schema" choice. The parameter grid's data source compares the cell value against getMessage("3140") to turn it back into an empty typeSchema. That round trip only works if the text is stable, so "<None>" has to be defined here. The rest of the method page needs Schema, Type, REF, object type schema and name, name, method type, Parameters and Return Type. The analyze wizard's object page needs its tab title, page title, instruction text and the "at least one object" error.

I'm adding the entries as grouped blocks with comments, following the existing layout, and widening the class comment to list the two new windows. The key numbers must match what the pages request, so I still need to check them against the page code. A test should confirm that a "<None>" choice in the grid writes back an empty type schema.